The module that hands app data to React Native is out of step with what it tells JavaScript. It advertises type names such as "urlScheme" in its available types, but lookups only accept the enum constant names, so the advertised names fail. The URL scheme and bundle identifier types also always return null. JavaScript should be able to pass back any advertised type name and get the real URL scheme prefix and the app's package name.

Right now the lookup turns typeText into a Type with Type.valueOf. That only matches constant names like "URL_SCHEME". The text each Type returns from toString is different, for example "urlScheme" or "BundleIdentifier", and that text is probably what gets exported as AVAILABLE_TYPES. So a caller who passes back an advertised name gets an IllegalArgumentException before the callback ever runs. I add a static lookup that walks values() and compares each type's text exactly. It keeps the same IllegalArgumentException for unknown text, so that failure mode does not change. I don't want to rename the constants to match their text, because the text includes mixed forms like "BundleIdentifier", and the JavaScript side already relies on those strings. I also update the comment, which still says the two types give null.

For the values, URL_SCHEME reads the "url_scheme_prefix" property from AppData. That property is probably stored during SDK initialisation, which I should confirm. BUNDLE_IDENTIFIER returns context.getPackageName(). The context is the current activity, and the existing comment says it can be null, so that path still needs a look.

The test should loop over the exported AVAILABLE_TYPES and pair each type with a key. It should check the real values, including the stored scheme and the package name, and it should confirm that an unknown colour key under "colors" still comes back null.